The weather request in the main page's top fragment is written against JSON and HTTP callback types with short, unclear names such as `e`, `o.b_2` and `t`, and methods such as `a`, `b`, `c` and `d`. That makes the parsing hard to read or check. It also no longer fits the shared GET helper, whose listeners are Volley's standard `Response.Listener` and `Response.ErrorListener`. The fragment should use the ordinary JSON and Volley types so it builds against that helper and reads plainly. How the weather is parsed and shown must stay exactly as it is today.

Today the fragment puts the sell city into a params map and calls `HttpUtils.sendGetRequest`. It passes a success callback typed `o.b_2<String>` with a method `a(String)`, and an error callback typed `o.a_2` that takes a `t`. The success path parses the body with `a_2.b(response)` into an `e`. Then it reads "status" with `e(...)`, steps into "data" with `d(...)`, reads the "forecast" array with `c(...)`, and gets entries by index with `a(...)`. I can't tell what these names mean from the call sites alone. The shared `sendGetRequest` now declares `Response.Listener<String>` and `Response.ErrorListener`, so the fragment's anonymous classes have to match those types.

The fix is a like-for-like translation. The success callback becomes `onResponse` and the error callback becomes `onErrorResponse(VolleyError)`. The JSON calls move to fastjson: `JSON.parseObject`, `getString`, `getJSONObject` and `getJSONArray`. I am not adding a wrapper or a typed bean for the weather reply. The reply is small, and a bean would risk quietly changing how missing fields behave. Keeping the same call shapes keeps the control flow the same as it is now.

The edge cases come from the comments and branches that stay in place. If the reply has both "status" and "data" but the status is empty or not "1000", the method returns early: the old weather is kept and no redraw is sent. If either key is missing, `weather` is set to null. A new `LiveWeather` replaces the old one, and only the first forecast entry's "type" sets the text and code. An empty forecast leaves both unset, and the temperature always comes from "wendu". On a network error, `weather` becomes null and message 2 is sent. I need to keep the try block and confirm that the `getJSONObject`/`getJSONArray` calls still raise exceptions the existing catch handles when "data" or "forecast" has the wrong shape. That catch still needs a look.

Other callers of `sendGetRequest` that still pass the old callback types will probably need the same translation. The fastjson and Volley dependencies must be on the build path. A test should feed fixed response strings through the parsing. It should cover a full "1000" reply with forecast entries, an empty forecast, a non-"1000" status that keeps the previous weather and sends no message, a reply missing "data", and an error callback that clears the weather and sends message 2.